The pay UI view bindings (ItemListBinding and its siblings) look up their layouts and view IDs through a hand-kept PayUiResources holder. The names there drift from the real resource names, for example layoutItemList and payTitle. The bindings should use the module's generated R class directly, so IDs stay correct and easy to trace to the XML.

Right now ItemListBinding inflates PayUiResources.LayoutResourceIds.layoutItemList and binds against PayUiResources.IdResources.itemRecyclerView. Every sibling binding does the same. Those constants are a second source of truth beside the generated R. Their naming is inconsistent: some are camelCase aliases and others mirror the real resource name, such as pay_text and chip_group_scroll. I want each binding to reference R.layout and R.id from com.pririnor.payapp.feature.pay.ui. In this file that means R.layout.layout_item_list and R.id.itemRecyclerView. I'm replacing the import rather than adding a shim, because a wrapper would keep the same drift problem.

The aliased names are where mistakes can happen. layoutItemList has to map to layout_item_list and payTitle to pay_title, and I should check that those resources really exist under those names. Inflation and binding behaviour stay as they are. The missing-view message still comes from getResourceName(id). After all bindings are converted, PayUiResources probably has no users left, but I still need to confirm that. A simple inflate test for each binding should check that the required child is found and that a missing child gives the named NullPointerException.